Reloading a CMake project through the "CMake.ReloadCMakeProject" action is not verified to actually rebuild the workspace model. After a project is opened and loaded, triggering reload should run and give the workspace a fresh model. That way users can trust that reload picks up changes to CMakeLists.txt.

The workspace test today opens a CMake project and checks the result. The model targets come out as "app", the workspace is initialized, the OC workspace is not empty, and one run configuration named "app" exists. Nothing exercises reload. The companion action test now drives actions by id through performAction instead of calling update on a hand-built AnActionEvent. I want the same approach here: invoke "CMake.ReloadCMakeProject" the way a user would and check that it really does something. Probably the action or its registration still needs a look so that performAction can find it and report that it ran.

I capture workspace.model after the initial load, then require performAction to return true, then assert the model is not the same instance. An identity check is the right strength, because an unchanged CMakeLists.txt should yield an equal model, so only a new object proves the reload ran. I pass null as the argument since reload needs no file. Whether reload finishes synchronously, or needs something like awaitThreadScopes as the add-file test uses, is worth confirming.